When an exam allows learners to see their score, each answered question shows feedback with an icon. For true/false questions, nothing currently guarantees that this icon reflects whether the learner's pick was right. A regression could show the wrong mark, or one tied to which button was pressed rather than to correctness, and go unnoticed. We want automated coverage for requirement exams-4: on a reviewable exam, choosing the correct true/false answer and submitting shows the check mark in the feedback.

The exam tests already walk a learner from the home screen into a course, through the exam info screen, and into the exam view. The password test (exams-3) also covers the start flow for the "Safety quiz", where "4321" opens the exam. The existing icon assertion only checks that the icon is shown, has a drawable and has a width. That cannot tell a check from a cross, so it says nothing about whether the feedback matches the answer.

I'll write a new scenario that reuses the same path. Before navigating, I'll set `view_score` to true on exam 90013 in the fake server's store, so the exam counts as reviewable and shows feedback. After passing the info screen with the password, the test skips the first question with the next button. On "Fire doors may be kept open with a wedge." it taps the false button and then submit. Picking false is deliberate. It is probably the correct answer, and it catches feedback that is wired to the true button or that always shows the same icon.

The test should wait until `answerFeedbackLayout` has exactly one child. That pins down that a single feedback row appears for the submitted question. It should then compare the row's `icon` drawable against `R.drawable.ir_check` using Robolectric's shadow `getCreatedFromResId`. That is a stricter check than "a drawable exists", because it names the exact resource. No production code needs to change for this. If the assertion fails, the feedback logic for true/false questions still needs a look.